When a workbench page switches to a different card, pulling the cover down to reload still reloads the card the page was first built with, not the one now on screen. A pull should reload the card the page currently shows.

ViewOnTouchListener receives the feed id once in its constructor and keeps it in a final field, mFeedId. WorkBenchCardView and WorkBenchStaffView build the listener inline when they set up their views. Later, updatePageData assigns the new feedId to the view's own mFeedId, but the listener keeps its old copy. The pull-to-reload therefore probably sends the refresh for the stale card. I considered building a new listener in updatePageData. That would reset its drag and refresh state and repeat the long constructor call. Instead, I make the field non-final and add a setter. Each view keeps the listener it creates in a field and calls the setter in updatePageData, next to where it already updates its own mFeedId.

Both views need this: the card view and the staff view. The setter runs every time the page switches cards, so the listener should not throw if it fires more than once. A test should switch the page to a second card through a RefreshWorkBenchEvent and wait until the new title shows. It should then send a downward drag past the refresh distance followed by an up event, and check that exactly one RefreshWorkBenchEvent goes out, carrying the new card's id.